The on-air cover art in the main screen is loaded through a project-local image loader helper. We want the cover image to be loaded by the Picasso library instead. It should still show the station logo while loading and on failure, and should still fetch a fresh cover each time.

Right now the cover refresh builds the OnAir.jpg address with a `ts=` query set to `System.currentTimeMillis()` so a cached copy is not reused. It then calls `ImageLoader.with(this).load(imageUri)`, sets `ico_logo_rimini` as both placeholder and error image, and loads into `coverImage`. Picasso has the same fluent shape: `with`, `load`, `placeholder`, `error`, `into`. So I can swap the entry point and the import and leave the chain and the cache-busting address as they are. A wrapper or adapter would add nothing over that.

`Picasso.with(Context)` is the older entry point, and newer releases use a different one. The Gradle dependency needs a look to be sure its version still offers `with`. I also need to check whether anything else still imports `ImageLoader` before I drop that helper. A test should confirm that the logo shows while loading and after a failed fetch, and that each refresh requests a new timestamped address.